The disk cache has two failure paths. If writing an entry throws, the file writer is left open. And when the external cache directory cannot be obtained, resolving the cache location fails instead of falling back. Writes should always release the file, and the cache location should fall back to internal storage.

When storing an entry, the code opens a FileWriter and then calls write, flush and close one after another. If write or flush throws an IOException, close is never reached and the file handle leaks. I will move the write and flush into a try block and close in a finally block. The exception still propagates as before, and recordEntry still runs only after a successful write. I am not going to use try-with-resources, because it may not be available on the older APIs this code targets.

In getFile, the external branch takes a File f and then calls f.getPath(). If f is null, for example because the external cache dir is unavailable, that call throws a NullPointerException. I will use context.getCacheDir() whenever f is null, and I will update the javadoc to describe this fallback. A test should check that a null external dir resolves to the internal cache path plus dirName, and that a failing write still closes the writer.